The chat view model's state helpers that recompute canSend and hasChanges are moving to a receiver style on the success state. The message-input reducer still calls them the old way and has to follow. It must keep the same behaviour: canSend first, then hasChanges.

MessageInputStateUpdate pipes the success state through bound references, model::updateCanSend and then model::updateHasChanges. It relies on both being plain member functions that take the state as a parameter. In the view model, these helpers (along with withMessages and updateAttachmentsCount) are becoming extensions on ViewState.Success declared inside ChatMessagesViewModel. A member extension needs two receivers, so a bound reference like model::updateCanSend no longer fits. I bring the model into scope with with(model) and chain state.updateCanSend().updateHasChanges(). That is the same form SendSucceeded and ReactionMessagesState are taking, and it keeps the reducers consistent.

The order matters and stays put. hasChanges is computed from a state whose canSend is already updated, which is what the class comment promises. A test should feed a Success state with and without input text and check that the result matches calling the two steps in that order. Other callers of these helpers probably need the same receiver form, and that still needs a look.